When the community list in CommunitiesFragment fails to load, the user gets no feedback. Nothing is shown for network errors. For other failures the fallback "unknown error" message is looked up and then thrown away. The user should see a brief toast with the right error message in both cases, so a failed load doesn't look like an empty result.

In the netErrorCatch handling inside CommunitiesFragment, a `when` picks a message for the `apiException`. The network-error branch assigns the vrkanfang_network_error string to `apiException.errorMsg`. The `else` branch calls `getString` for vrkanfang_unknow_error but never assigns the result, so the message is lost and `errorMsg` keeps whatever it held before. Neither branch shows anything to the user.

I'll make the `else` branch assign to `errorMsg` like the other branch does. Then, after the `when`, I'll call the `showGrayCardToast` extension from com.telveza.widget once on `apiException.errorMsg`. That gives one place to display the message instead of a toast in every branch, and any later branch only has to set `errorMsg`. The call sits inside the existing try, so an exception while showing the toast probably ends up in the `loge` catch. A test should confirm that the unknown-error case shows the unknown-error string, not a stale or empty one, and that the network case shows the network string.